Our hand-written Parcelable readers, including MedicalExamUnbookableInProgressDetails, fetch nested objects such as TimelineStatusMessageItem through the nested class's CREATOR companion field. That access breaks the build once those nested types are generated by kotlinx.parcelize. Nested reads should keep working, with the parcel format unchanged.

Today the CREATOR of MedicalExamUnbookableInProgressDetails reads an int flag. If the flag is 0, statusMessage is null. Otherwise it calls TimelineStatusMessageItem.CREATOR.createFromParcel(parcel). The same pattern appears across the sibling classes for Preparation, RequirementInfo, ImageDataApi and PrescriptionOrderDrug. These nested types are probably moving to @Parcelize. The generated CREATOR there is not reachable as a Kotlin companion property, so each call site fails to compile. I could add a hand-written companion CREATOR to every nested type, but that undoes the point of using the generator. Instead I resolve the creator through the parcelize runtime with parcelableCreator<TimelineStatusMessageItem>(). This works whichever way the type implements Parcelable. I also add the import in each file.

The null-flag branch and the read order stay exactly as they are, so bytes written by writeToParcel still line up. Other callers that use PreventionProgramExerciseDevice-style CREATOR access probably need a look if those types move too. A test should round-trip a parcel with statusMessage both null and non-null and check that the fields that follow still read correctly.